The response parsers for the SSO number lookup, login, logoff, subscriber registration and new call count replies move the VTD-XML cursor with bare integers such as 0, 1, 2 and 4. The SSO parser also sets the registration state to a bare 2. Comments explain what each number means, but nothing ties those comments to the library or to PhoneDetail, so readers have to trust them. I want each cursor move and the registered state to say in the code what it means. Parsing behaviour must stay exactly the same.

Today getPhoneNumbers and the parse method in this class call vn.toElement with raw integers. 0 puts the cursor on the root before the "/sso_getnums" XPath is run. 2 goes to the first child named number or errorcode, and 4 goes to the next sibling named registered, call_count or errordesc. 1 goes back to the parent phone element after its children are read, so evalXPath can continue. A phone whose registered text is "1" gets setRegistrationState(2), and a comment names that value as PHONE_LOGIN_COMPLETED. The meaning lives only in comments such as "2 moves to the first child element, 4 to the next sibling", and these comments could drift from the code without anyone noticing.

The fix is to use the library's own direction constants: VTDNav.ROOT, PARENT, FIRST_CHILD and NEXT_SIBLING. For the registration state, I'll use PhoneDetail.PHONE_LOGIN_COMPLETED, the name the comment already uses. Other options would be a local enum or private constants in this class. Those would copy values the library already defines and could get out of step with it. The named constants also let me drop the comments that only translate numbers. The comments that explain behaviour stay: the forward-only sibling search, the cursor staying put when nothing matches, and the non-numeric call_count ending the parse.

This has to be a pure rename. I need to confirm that VTDNav.ROOT, PARENT, FIRST_CHILD and NEXT_SIBLING really are 0, 1, 2 and 4 in the VTD-XML version on the classpath. I also need to confirm that PhoneDetail.PHONE_LOGIN_COMPLETED exists and equals 2. If either check fails, the cursor walk would silently change direction or a phone would store a different state. Control flow stays the same. Each child is still read only if the earlier lookups leave the cursor in order. A missing errorcode still leaves the cursor on the root, so errordesc is searched among the root's siblings. The parent move still happens only when getCurrentDepth() is greater than phoneDepth.

The same numbers appear in the sibling response classes: LoginHttpResponse with getLData, LogOffHttpResponse, RegisterSubHttpResponse and NewCallCountHttpResponse. Each uses the same root, first-child and next-sibling pattern, so they should all change together. Otherwise the codebase ends up half-converted. A project-wide search for toElement( with a numeric argument should show whether any other caller is left.

A test should parse a sample sso_getnums reply containing errorcode, errordesc and two phones, one with registered "1" and one without. It should check the error fields, the number of phones, and that only the first phone is registered with state PHONE_LOGIN_COMPLETED. It should also check call_count values and that a phone without number is left out of the list. A second phone proves the parent move still lets evalXPath reach the next match. Running the same input before and after the change should give identical objects.